The start command prints the texts of the launched screen and saves a screenshot, but a dialog the app shows on start is missed completely. Its texts are not printed and it is not captured. Both should appear, because otherwise a run can look fine while a dialog is covering the screen.

Right now `texts(activity)` walks `activity.window.decorView`, collecting the non-blank text of every `TextView` that `seen` accepts. `screenshot(activity, name)` draws that same decor view into a bitmap. A dialog has its own window with its own decor view, so neither helper ever reaches it. Both helpers only need a root `View`. I'll add overloads that take a root view and turn the activity versions into one-line delegates to them. Existing callers keep working, and a dialog's `window.decorView` can be passed directly. That is simpler than adding dialog-specific methods, and it keeps the walk and the bitmap drawing in a single place.

The start runner then goes through Robolectric's `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still showing, and prints and screenshots each one under an indexed name. The bitmap size is already coerced to at least 1, so a dialog view that has not been laid out will not crash the draw. A test should check that a dialog's texts come back in layout order and that the activity overloads behave exactly as before.